The test helper class `PartServer` carries a small `list(String...)` method that only wraps `Arrays.asList`. Tests across the suite import it statically to build expected row lists and parameter lists. It adds a project-specific name for something the standard library already provides. That makes the tests slightly harder to read for newcomers and keeps a pointless method on the server harness. The tests should use the standard JDK call directly, and the redundant helper should go away.

Right now `PartServer.list(String... items)` just returns `Arrays.asList(items)`. `PartServer` imports `java.util.Arrays` only for that. `RulesTest`, `Part003Test` and `JobsTest` statically import `list` and use it in `assertEquals` against `server.rows()`. `JobsTest` also uses it to build the part ("001", "002", "004") and driver ("sqlite", "mysql") loops in `partsAndDrivers`. I could keep the helper and just leave it, but it hides nothing and saves nothing. A static import of `java.util.Arrays.asList` at each call site reads the same and removes the indirection. So I'll swap the static import in each test and rename every call from `list(` to `asList(`. Then I'll delete the method and the now-unused `Arrays` import from `PartServer`. `count` stays where it is, since it does real work.

The return type is unchanged, a fixed-size `List<String>` from `Arrays.asList`. `assertEquals` comparisons against `server.rows()` rely on `List.equals`, and that still works against whatever list type `rows()` returns. The for-each loops only iterate, so the fixed size doesn't matter. No test should need new assertions; the existing ones are the check. I still need to grep the remaining test files for any other static import of `PartServer.list`. Removing the method will break compilation anywhere I miss, so a clean build of the whole test tree is the real confirmation.